The location opt-in screen's constructor types its next-tap callback as an unclear `r0_2` instead of a plain no-argument function. The model that builds the screen passes a simple lambda, so the screen should take it directly. That way callers compile and tapping Next runs their code.

Right now GeolocOptinDelegate takes `onTapNext: r0_2` and stores it in a `() -> Unit` property as `{ onTapNext.invoke() }`. Its own comment says this compiles only because `r0_2` is a no-argument Unit function type. The name is unclear, and it leaks into the public constructor signature. The new GeolocOptinModel builds the delegate with a trailing lambda, `GeolocOptinDelegate(this) { ... }`. That call needs the parameter to be a Kotlin function type that lambda syntax accepts.

I'll declare the parameter as `() -> Unit` and assign it straight to the property. Keeping the wrapping lambda would add one more indirection and gain nothing. Behaviour stays the same: the delegate still calls the callback when Next is tapped, and the visibility listener is untouched. The stale comment about `r0_2` still needs a look. Other callers that pass an `r0_2` value probably still compile if it is a `() -> Unit`, but I should check them. A test should check that tapping Next calls the lambda passed in exactly once.